The profile toolbar view model imports several types under local aliases. ResultCallback comes in as DataCallback, ProcessErrorInfo as ErrorInfo, EventLiveData as EventSource, MediatorLiveData as Property, Callbacks.ApiCallback as RequestCallback and Observer as ValueObserver. Some other view models do the same thing with different alias names for the same types. Because of this, a reader has to check the import block to learn what a type really is, and searching the project for a type's real name misses these files. I want this file to use the real type names everywhere, with no change in behaviour.

Today the class works through aliases. combinedState is built as a Property<Boolean>, which is really a MediatorLiveData. Its shared observer is an anonymous ValueObserver<Any?> added as a source for both canComplainState and availabilityState. ignoreToggle, toastMessage and complaintCauses are EventSource instances. The controller calls take anonymous RequestCallback or DataCallback objects, and each of their onError overrides takes an ErrorInfo?. None of these names exist as types anywhere. They are only local renames.

The names are not just unhelpful, they conflict across files. This file calls ResultCallback DataCallback. Another view model calls the same type Callback, and a third calls it NoticeCallback. EventLiveData is EventSource in several places. Because of this, a grep for ResultCallback or EventLiveData misses real uses, and moving code between files means translating names. Property is the worst case: it looks like a language concept but hides a lifecycle-aware MediatorLiveData.

The fix is to import each type under its own name and rename every use in the body to match. I am keeping the import lines in place instead of moving to wildcards or sorting the block, so the edit stays limited to naming. I also thought about keeping the aliases and adding a comment, but that leaves the search problem in place. The other view models are getting the same treatment at the same time. One of them still keeps ru.lorrevio.client.core_module.Status as Event, and that alias is outside the scope of this file.

I need to be careful about name clashes. Observer is a very common simple name. If anything else in this file imports a different Observer, the plain import would be ambiguous. The import block as I have it only brings in androidx.lifecycle.Observer, but I will recheck the whole header. The same concern applies to ApiCallback, which is a nested type under Callbacks. Importing it by its qualified nested path should resolve the simple name. The anonymous objects must still override exactly the same methods: onError(ProcessErrorInfo?) and onSuccess with the same parameter types. Otherwise they stop being overrides.

Nothing in the logic should change. The early return in the complaint-state path when state is null stays. The updateCanComplain(false) calls stay. The Pair emission that falls back to false when availabilityState has no value stays. So does the guard that drops updates after markDestroyed. I need to touch every place that used an alias, because any one I miss will be an unresolved reference once its alias import is gone. The compiler will catch those, so the build is the main check.

For tests, the goal is to confirm that behaviour is unchanged. combinedState should emit the combined value when either source changes. Sending a complaint should emit a toast and the ignore toggle as it does now. A complaint-state callback with null state should leave canComplainState unchanged. An error should set it to false. A causes response whose causes list is null should emit nothing. If these tests already exist, they should pass without edits other than any type names they used.